The BLE firmware-upgrade flow identifies its message kinds by bare integers: 1 for progress, 2 for success and 3 for start. The delegate that sends these messages and the dialogs that react to them each hard-code the numbers. That makes the flow hard to read and easy to break if one side drifts. Both sides should refer to one shared, named definition of these message kinds, and the behaviour should stay exactly the same.

In this dialog's observer, a Success result is dispatched on getInt("BLE_UPGRADE_CMD"). The branch for 2 pops the progress dialog and navigates to ble_bleupgradesuccessdialogfragment. The branch for 1 reads BLE_UPGRADE_PROGRESS_VALUE and updates the bar and its label. These numbers have to match what UpgradeBleClientDelegate puts into the Bundle, and the only link between the two sides is comments. The connect dialog compares against 3 in the same way.

I'll use the shared constants from the ble core package: BLE_UPGRADE_PROGRESS, BLE_UPGRADE_SUCCESS and BLE_UPGRADE_BEGIN. The sender and both dialogs will import them, so producer and consumers cannot disagree. The when branches on constants still compile whether or not the constants are compile-time constants, and behave the same provided they are Int values equal to the old numbers (1, 2, 3). I need to confirm that before relying on it. The "BLE_UPGRADE_CMD" key strings in the dialogs stay literal for now. The inline comments that list the numbers now mostly repeat the names, but they can stay.

A test should send each command through the delegate and check three things. Progress updates the bar, success pops and opens the success dialog, and begin swaps the connect dialog for the upgrade dialog, all exactly as before.